The numbers rules list, LazyLambdaDispatch's default kind, has nothing to draw a rule's summary line. Each rule should appear as a stat row showing its text and its condition's count, formatted with digit grouping, so that users can read how often each rule applies.

TextFactory holds small composable entry points that dispatchers call by name. Examples are previewFooter, which hands off to PreviewTexts.keyText, and an empty FromIndexEmptyState. None of them renders a numbers-rule summary, so the default kind of LazyLambdaDispatch has no function to call for one. I mean to add a static entry with the same shape as the others: the condition, the rule text, the Composer and the changed int. It forwards to InsightUtils.statRow. The value is DateFormatter.formatGrouped(condition.count), which matches how grouped counts are probably shown in other places.

I pass 0L as the colour, and the defaults mask of 4 tells statRow to leave the label colour at its default. That keeps the colour to whatever the theme gives rather than a value I pick. changed is not read, and the doc comment says so. A test should check that the row's label is the rule text and that the value is the grouped count, for example with a count large enough to need a separator. It should also check that no custom colour is used.